The User-Agent the library sends reports a version string hard-coded in its helper class ("05.03.00a"). That string can drift from the real library version. The header should always carry the library's actual version, so server-side logs and diagnostics identify the release correctly.

Right now Util.getUserAgent builds "packageName LOLa/<version> (Android <release>)" from a private LIBRARY_VERSION constant set to "05.03.00a". Nothing ties that constant to the version the library itself reports. Whenever a release bumps the version elsewhere and nobody remembers this file, the header lies. The cleaner fix is to drop the duplicate constant and ask the library's internal singleton, auIdLoginLOLaInternal.getInstance().getVersion(), for the value. That way one place owns the version. I'd rather do that than keep the constant and add a test that compares the two, because removing the second copy removes the drift entirely.

Util now depends on the client package, so I need the import. I also need to check that getInstance() can safely be called whenever getUserAgent runs, probably before or during initialization. I should also check that getVersion() never returns null, or the header would read "LOLa/null". A test should assert that the User-Agent contains exactly getVersion()'s value and keeps the same overall format.